On the delivered bills screen, clearing or resetting the search filter leaves the bottom search sheet in a confusing state. Containers for governorate, region and payment method can stay visible when they shouldn't, the title and sort options may stay hidden, and the sort choice flips to ascending when it should stay descending. Separately, leaving the screen and coming back can leave view-state collection running against a stale view, and the view binding outlives the view. The reset should return a clean search sheet with descending sort, and the screen should not hold onto or update a destroyed view.

In the reset handler of DeliveredBillsFragment, the code hides statusCont, shows searchCont, clears the text and rebuilds the filter as an OrdersFilterRequest. It leaves governorateCont, regionCont, paymentMethodCont, title and sortCont in whatever state a previous mode left them. The existing comment says the later check of asc runs after an earlier desc check, so asc ends up selected. setSortData reads whichever button is checked when setFilterData runs, so the reset silently sends ascending. I want the reset to set the full sheet explicitly. The governorate, region and payment method containers become GONE, and the title and sort group become VISIBLE. The sort group checks desc so the default order holds, and the comment gets updated to match.

The viewState collection is launched on the fragment's lifecycleScope, which outlives the view. After a back-stack round trip a second collector probably starts in onViewCreated. The old one keeps calling collectResponse, which touches binding. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view's lifetime. There is also no onDestroyView that nulls _binding. Adding one releases the view hierarchy. It does mean any other coroutine or callback that reaches binding after the view is gone would now fail instead of writing to a detached view. Other launches on the plain lifecycleScope elsewhere in the file still need a look for the same problem.

A test should check the state after a reset. The three containers should be gone, title and sortCont visible, and desc checked, so the filter sent carries descending sort. It should also navigate away and back and confirm that a single emission reaches collectResponse only once, with no crash once the view is destroyed.